The paged game list does not refresh a row when only a game's name changes. Its contents check looks at the key, icon url, id, the four counters and the coach thumbnails, but never at the name. When the server renames a game and everything else stays the same, the row keeps showing the stale name. The plain list adapter elsewhere in the app has the same gap. Both lists should redraw a row whenever the displayed name differs from the one already bound.

In the paged adapter, DIFF_CALLBACK.areContentsTheSame casts both items to Game. It first compares gameKey. It then requires images.icon, gameId, numCoachesOnline, numCoachesAvailable, numCoachesActive and numSessionsBookedToday to be equal before it goes on to the coachThumbnail handling. The name is never compared, so two games that differ only in name count as identical. The paging diff then skips rebinding and the row keeps its old title. The non-paged ListAdapter variant has the same omission, and its comment even says so. I'm fixing both so the two lists behave the same.

The simplest fix is to add a name equality check into the existing chain right after the key check. It uses Intrinsics.areEqual like the other fields, so a null name on either side is handled without extra code. I considered moving to a full equals on Game. I rejected it because other fields on Game that the row may not display could then trigger needless rebinds, and the thumbnail logic deliberately compares only in specific cases. I also considered a change payload, but the row has no partial bind path to use it. The comment above the method has to change so the list of compared fields includes the name. The note that images must be non-null on both items still applies.

A test should check three cases. Two games equal in every compared field except name should not match. Games with identical names and fields should still match. A null name against a non-null name should report a difference without throwing.